The file-reading and file-writing code in UniqueIdSaveUtil repeats the same hand-written null-check-and-close boilerplate in its cleanup blocks, as does ResourceUtils. We want that cleanup expressed uniformly and more compactly, with reads and writes behaving exactly as they do today.

In UniqueIdSaveUtil, the read path opens a FileReader `fr` and the write path opens a FileWriter `fw`. Each finally block checks for null, calls close, and silently swallows any exception. The read path returns null on any failure, which callers treat like a missing file. The write path logs errors through Logs.logE. Nothing is wrong functionally; the cost is noise repeated across the class and alongside ResourceUtils.

I'll replace each block with commons-io's IOUtils.closeQuietly. It already tolerates a null argument and ignores IOException close failures, which the current empty catches also swallow, so behaviour stays the same for those failures here. Try-with-resources would be a bigger restructuring of methods whose return-null and logging paths I want to keep, and closeQuietly lets ResourceUtils get the same one-line cleanup. ResourceUtils currently logs close failures, so it will lose that logging.

Commons-io must be on the build path, and its version's closeQuietly needs checking for deprecation. Tests should pin down that a missing file still reads as null and that a write followed by a read round-trips the id.